Several helpers in UtilityFunctions put a computed value into a local variable and then return that variable on the next line. Examples are the host variable type bytes, the two SQLDA integer readers, the display-length range check and the numeric index argument parser. Static analysis flags this pattern, and it adds noise without helping readability. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour, return values and exceptions as now. The same cleanup is being applied to similar getters elsewhere, such as EditingUtility's stub and interface file getters.

Today each affected method builds its result in a throwaway local and returns it immediately. The host variable type method converts the first eight hex characters with hexStr2ByteArray and stores the bytes in byteArray before returning them. The two SQLDA readers turn a byte array into an int through BigInteger.intValue and store it in code. The range check stores the isNumberOutOfRange result in result. The index parser stores Integer.parseInt(arg) in numArg. None of these locals is used again, and none carries a name that says more than the expression does, so inlining them costs nothing.

I'm only inlining the final assignment into the return. The byteArray local in the SQLDA readers stays, because it is an input to the BigInteger call and not the returned value. I could also collapse those into one nested call, but that makes the lines denser and goes beyond the warning I'm fixing. Evaluation order doesn't change. A NumberFormatException from parseInt and a StringIndexOutOfBoundsException from substring still come from the same calls, so callers see the same failures. The comments next to these spots stay where they are.

This is a pure refactor, so no new tests are needed. The existing tests that cover these helpers should pass unchanged. If coverage is thin, a test worth having would check that the SQLDA readers decode a known hex string to the expected int and that the index parser still throws on malformed input.